When loading a saved settings file fails, for example because the file is corrupt, truncated or holds unexpected content, the open file handle is never released. Repeated failed loads keep handles open and can keep the file locked. Loading should always release the file, whether it succeeds or fails.

Right now loadSettings wraps a new FileInputStream in an anonymous ObjectInputStream whose resolveClass rejects any name that ClassicMainDialog.isSettingsClass does not accept. It then reads and casts a SavedMappings and calls in.close(). The close runs only on the success path. If readObject throws an InvalidClassException, an IOException or a ClassNotFoundException, or if the cast to SavedMappings fails, the file stays open. The ObjectInputStream constructor also reads the stream header and can throw on a bad file, and then there is no wrapper object to close at all.

So I'll open the FileInputStream first and close that raw stream in a finally block, with both the wrapper's construction and readObject inside the try. Closing the underlying stream covers the constructor failing, which closing in would not. The wrapper probably holds nothing beyond that stream. The class filter and the field assignments afterwards stay as they are. Other load and save paths probably use the same pattern and still need a look. A test should feed a corrupt file and a file holding a disallowed class. It should check that an exception still reaches the caller and that the file can then be deleted or reopened.